The picture-sharing entry point on the WeChat share helper is called `sharePic2`, which reads like a leftover variant, not the main method. It should be the plain, expected name `sharePic`, and the share pop-up's picture branches must keep working under it.

Today, when the share data type is `ShareConstants.TYPE_PICTURE`, SharePopWindow calls `helper.sharePic2(shareData, 1)` in one handler and `helper.sharePic2(shareData, 2)` in another. In WeiXinShareHelper, `sharePic2` only delegates to `shareWebPage2(data, way)`. The trailing "2" makes it look like a second version of a picture method, which is confusing. I am renaming the helper method to `sharePic` and moving both call sites in this file onto the new name, with the same `way` arguments 1 and 2. The behaviour does not change, because the method still forwards to `shareWebPage2`.

I am doing a straight rename instead of keeping `sharePic2` as an alias, so there is only one name to maintain. That means I still need to search the project for any other callers of `sharePic2`, because they would stop compiling. The webpage branches keep calling `shareWebPage2`, and I am leaving them alone. A test should check that both picture branches still reach the helper with `way` 1 and 2.